The user screens tests check that past performance and reports cope with a server error, but the all-invoices screen has no such check. That screen should also be covered, so a failed request is known to dismiss its progress dialog rather than leave users waiting.

Right now the server-error test in UserScreensTest runs inside withServerError. It builds Pastperformance_activity and Report_Activity and expects the "Please Check your internet connection..!" toast for each, resetting ShadowToast in between. AllInvoice_activity is never opened under a failing server. There is also a stray extra closing brace after the method body. That probably ends the class early and breaks the helper that follows, so it has to go either way.

For invoices I will not assert a toast, because it is unclear that the screen shows one. Instead I follow the pattern already used for dialog-driven screens, as in CareerTest: take ShadowDialog.getLatestDialog() right after setup and waitFor it to stop showing. That pins down the behaviour that matters, namely that an error reply still closes the wait dialog. I will rename the test to pastPerformanceReportsAndInvoicesShowAServerError so the name says it covers invoices too.